The reset-password API interface, like the other API interfaces, is declared with unclear single-letter annotations and an unclear result wrapper. It should use the HTTP client library's standard request annotations and response type, so the endpoint is readable and callers get a normal response object.

Right now `ResetPasswordApi.resetPassword` is marked `@o("users/reset")`. Its `ResetPasswordRequestBody` parameter is marked `@a`, and the continuation is typed `p1<Void>` from `com.zenvevel.coroutines2`. None of these names says what it means. The shape suggests a POST with a JSON body, but a reader has to guess. I'll use Retrofit's `@POST`, `@Body` and `Response<Void>` directly. The path, the parameter type and the `Void` body stay the same. So the only thing that changes is what the declaration says, not which request goes out.

I'll do the same to SignUpApi, LogoutApi, ResendEmailApi, AccountApi and FileApi. That covers `@f`, `@n`, `@b`, `@i` and `@s`, which become GET, PATCH, DELETE, Header and Path, and `@p`, which probably maps to PUT. Callers of `resetPassword` that read members of `p1` still need a look. They will have to use `Response`'s success flag and status code instead. A test should check two things. First, the call sends a POST to `users/reset` with the serialized body. Second, an empty success reply comes back as a successful `Response<Void>` with a null body.